The stream-quality type exists under several packages (model, sources, stream, media, extractor, app.quality), and the callbacks disagree on which one they import. The picker dialogs read a title field for their labels. Each user of the quality option should use one shared type, and the picker should label each entry with its quality.

Right now StreamPickCallback imports QualityOption from the model package. When the stream list comes back, it fills the dialog's CharSequence array from each entry's title. Other callbacks and listeners in the app pull QualityOption from sources, stream, media, extractor or app.quality instead. So the same concept is spread over several incompatible types. A list built by one loader can't be passed cleanly to a handler written against another. I want a single QualityOption in the quality package, and every caller pointed at it. The alternative would be keeping the model variant and adapting the rest, but that would leave the duplicates in place.

Once the unified type is in use, the dialog label should come from its quality field. I'm assuming the unified type has a quality field and no longer a title field. The sibling StreamResultCallback builds the same dialog and needs the identical switch. A few files also move MediaItem2 to serie and AdSlot to ad. Beyond the import edits, the other QualityOption classes and anything still reading title probably need a look. A test should check that the picker shows each option's quality string in list order.